LiveSegmentFragment still reaches the app through its old accessors. It reads the live activity id and live events from getLiveManager(), requests the live segment leaderboard through getDataService(), and formats elapsed times with formatElapsedTime. Other screens, such as NewRideActivity and SegmentLeaderboardSubFragment, now use the app's repository and gateway and format durations with one shared method. This fragment should match them, so it keeps building and showing the same data and the same times as the other screens.

When refresh() runs, the fragment resets its views and gets the live activity id from getStravaApp().getLiveManager(). If that id is not empty, it gets the list of LiveEvent objects from the same manager and passes each one to handleEvent. The leaderboard request for lastMatch's segment goes through getDataService() with the resultReceiver. The match box and the match row both format elapsed time with DateFormatter.formatElapsedTime. The neighbouring code is moving to getRepository() for live-event data, getGateway() for network requests, and DateFormatter.formatDuration for elapsed times. If this fragment keeps the old names, it no longer fits the rest of the app.

I will only swap the accessors and keep the calls themselves as they are: getLiveActivityId, getLiveEvents(activityId) and getLiveSegmentLeaderboard(segmentId, resultReceiver). The empty-id guard, the event loop and the early return before the leaderboard request all stay the same. I will not add an adapter or keep the old accessors around. The other screens call the new ones directly, so a shim would only keep two paths alive.

The main risk is whether formatDuration produces the same text as formatElapsedTime. That needs a check, especially for times under a minute and times over an hour, because both the live box and the match row show these values. A test should feed a fixed set of live events through refresh(). It should confirm that the match title and time appear, and that the row tag still holds lastMatch, because onClick and restoreLastMatch read that tag.